After the transfer screen resumes, bank and recipient count as already filled. The first two paths to submitting a transfer then open with only amount, date, transfer data and confirmation. After every resume they should count as empty until the user supplies an account number, a phone number or a favourite again.

Right now onResume in this View sets bankFilled and recipientFilled to true and clears ownAccountFlag and resumedFlag. Once the screen comes back to the foreground, the first two paths treat bank and recipient as satisfied. They then need only amount, date, transfer data and confirmation, even though nothing in the resume itself entered an account number, phone number or favourite. The fix is to reset both flags to false on resume. Those two paths then have to see the recipient chosen again, just as the third path already waits for ownAccountFlag and resumedFlag to be set again.

Other code probably sets bankFilled and recipientFilled when an account number, phone number or favourite arrives. I still need to check that each of those three inputs sets both flags and that nothing else sets them to true. I also need to update the comment in onResume. A test should resume the screen and check that a transfer with only amount, date, data and confirmation does not go through. It should then check that entering an account number, a phone number or picking a favourite makes it go through again.